Phone-number validation on the forgot-password and registration screens goes through an `isMobileNum` helper, apparently inherited from the base activity, instead of the project's shared utilities. The number check should come from one common place, so every screen that asks for a phone number accepts and rejects the same input.

In `ForgetPasswordActivity`, both the confirm handler `sureTel` and the second handler read the phone text without trimming. They show `phone_not_null` when it is empty, then call `isMobileNum(phone)` and show `input_correct_phone` when that fails. `RegisterActivity` runs the same two checks in two places. I want every call site to use `CommonUtils.verifyPhone` and import `CommonUtils`. I could keep a base-class wrapper, but calling the utility directly makes it clear where the rule lives. Other files in the same cleanup move status-bar helpers into `DensityUtil`, so helpers are being regrouped by purpose in general. Whether `isMobileNum` can be deleted needs a check for remaining callers.

The empty check and the toast strings stay as they are. The number is still not trimmed, so spaces reach `verifyPhone` as typed, and the comment should name the new call. I still need to confirm that `verifyPhone` accepts the same numbers `isMobileNum` did. A test should pin a valid mobile number, a too-short one, and one with surrounding spaces, so any change in behavior shows up.